The visit test that walks through the visit description still expects the old flow: after the privacy notice is accepted, a dialog asks "Your provider may prescribe medication. Do you want to choose a pharmacy?" The visit screen now handles the pharmacy itself, and a member who uses a mail-order pharmacy must give a shipping address before continuing. The test should cover that path instead: continuing without an address is blocked with a clear message, the address can be entered, and the pharmacy and shipping address then show on the visit screen. Otherwise this requirement has no coverage.

Today `visitDescriptionIsCheckedInOrderAndGoesWithTheVisit` starts a visit and picks "Rash or skin problem". It fills the two numbered answers, then checks the privacy-notice prompt and the disclaimer web view. After ticking the disclaimer checkbox it expects the choose-a-pharmacy question, answers "Yes", lands in `ChoosePharmacyActivity`, backs out, continues again, answers "No", and moves on to `confirmHealth()`. The visit screen now probably owns pharmacy selection, so that question no longer fits. The gap the test should close is the mail-order case where no shipping address is on file.

To reach that case I'll change the fake backend's data before `startVisit()`. I'll fetch `acct-jane` through `host.backend.accountByKey`, set `primaryPharmacy` to `ph-rxmail`, and remove `address1` from the nested `member` object. That keeps the setup local to this test and avoids a new fixture. I still need to check that `ph-rxmail` exists in the backend's pharmacy data and that `accountByKey` returns the live object rather than a copy.

Order matters. The shipping-address check has to fire on the first press of `your_visit_continue_btn`, before the privacy-notice message. So the test will assert "Please enter a shipping address for the mail-order pharmacy.", dismiss it with "OK", and open the mail-order section. There it asserts "Please enter an address." and fills `shipping_address1`, `shipping_city`, the `shipping_state` spinner via `pick` with "New York", and `shipping_zip`. Then it presses `shipping_address_continue_btn`. The key assertion is the full rendered block: RxMail Direct, MAIL ORDER, its Austin address and phone, then "Shipping address", "7 Pine Lane", "Albany, NY 12207". That pins the state shown as its abbreviation. After that the privacy and disclaimer steps run as before. Ticking the disclaimer and continuing goes straight to `confirmHealth()` with no pharmacy dialog, and the existing health-history assertions stay as they are.

With the Yes/No steps gone, I'll drop the now-redundant lines. The `EditText` and `assertNull` imports also look unused. Before deleting them I'll confirm no other test in the class refers to either, and check whether `ChoosePharmacyActivity` is still referenced elsewhere before touching its import.